When comparing two LDAP service objects for similarity, any exception thrown while reading or comparing an attribute is only logged, and the comparison carries on as if that attribute matched. Services that could not really be compared, for example because a value is missing or the wrapped object is of an unexpected type, can therefore come out as "similar". A failed attribute check should count as a mismatch. Two services that both lack a port number should still go on to the later checks. The code comments on the name and port number groups should also describe what actually happens.

Each attribute group in this similarity check follows the same pattern. It reads a value from its own `getOriginalObject()` and from the other object's, cast to `LDAPService`. A difference sets `notSimilar`, and the whole block sits in a try whose catch calls `logger.error(e.toString(), e)` and does nothing else. Later groups are guarded by `if (! notSimilar)`. So a ClassCastException, a NullPointerException or a getter that throws leaves `notSimilar` false. That failure is then treated as agreement, and the next group runs. Swallowing the error this way is why uncomparable objects can end up reported as similar.

The fix I want is the narrow one. In each of these catch blocks I set `notSimilar = true` after logging, so an error ends the comparison the same way a real mismatch does. I could instead let the exception propagate, or add a guard such as `instanceof` or a null check before every read. Propagating would change the method's contract for its callers, which I would need to look at. Per-attribute guards would spread a lot of new branches through code that already relies on the catch. Marking the result as not similar keeps the current logging and control flow and only fixes the verdict.

The port number group is the exception I keep as it is. It only applies when neither side has a port number, and reading the unset port numbers then throws. That catch has to keep only logging, so two services without a port still fall through to the ipAddress check. The old comment there claims the values are still compared for equality, which is wrong, so I rewrite it to describe the throw-and-log path. The name group's comment only mentions a missing name. It should also say that two different names end the group as not similar and skip the host check.

Tests should cover four cases. First, comparing against an object whose original object is not an `LDAPService` should now give not similar instead of similar. Second, a getter that throws in any one group should stop the later groups and give not similar. Third, two services that both lack a port number should still reach and be decided by the ipAddress comparison. Fourth, two services with different names should be not similar and should not depend on the host check.